Across the scene classes, looping tween animations such as the pulsing exit arrow and the Simon button demo ask for endless repetition by passing a bare -1. That magic number hides the intent. Readers should see plainly that these loops are meant to run forever.

In StageScreenThree, two timelines loop by calling repeat(-1, 0): the arrow pulse and the Simon button demo. The other scene classes use the same literal, with either repeat or repeatYoyo. The tween library defines a named constant for endless repetition, Tween.INFINITY. I believe its value is -1, so switching to it should not change behaviour. I'll confirm that value before relying on it. The point is readability and consistency, not fixing a visible bug.

I'm choosing the library's own constant over a local constant in BaseScene. This ties the meaning to the API that interprets it, and Tween is already imported wherever these timelines are built. The delay arguments stay exactly as they are, whether written as 0, 0f or 0.0f. So do the yoyo variants. Every scene that uses the literal needs the same edit, so I'll search the whole project for remaining repeat(-1 and repeatYoyo(-1 calls. A test isn't really useful here beyond checking that the animations still loop forever.